Intent extra keys such as "key_order" and request codes such as the bare 1 are written out by hand wherever an activity sends or reads them. When the sending and receiving activities spell a key differently, the receiver silently gets null, and a bare request code says nothing about its purpose. These shared values should come from one definition that every activity uses, so they cannot drift apart.

When a row in the orders list is tapped, ShoppingSheetActivity puts the Order under the literal "key_order" and starts the detail screen with request code 1. onActivityResult checks for requestCode == 1 with RESULT_OK, resets pageNo to 1 and runs GetOrdersTask again. The detail activities read that same literal with getSerializableExtra. Because each side repeats the string by hand, a typo on either end compiles fine and only shows up as a null Order when the screen runs. The 1 is no better: the only thing explaining it is a comment.

I'm moving these values into shared fields on a common Constant class. The order key becomes KEY_ORDER, and the request code gets a name, REQUEST_ORDER_MANAGE, used both at startActivityForResult and in the onActivityResult check. The other activities in the project need the same treatment so that senders and receivers match: the detail screens, the kaitai-table, modify-menus and order-id extras in GoodActivity, plus the order-type numbers and the "Y" flag. The values have to stay exactly as they are now, "key_order" and 1, so nothing changes at runtime. Any test should check that tapping an order still opens the detail screen with the right Order, and that coming back with RESULT_OK still reloads the list from page 1.